FineDetailsUseCaseImpl does not conform to the shared FineDetailsUseCase contract that the other card use cases follow. Its snapshot save and restore go through the unclearly named state3 and setState3, so screen code that saves and restores state through the common getState and setState path cannot reach it. It also digs into receipt internals directly. The fine details use case should be usable through FineDetailsUseCase. Its state snapshot should still carry the receipt and photo sub-states, and restoring should still bring those back. Fine details, payment status and receipt sending should keep working as they do today.

Right now the class extends BaseUseCase and implements only ScreenContract2. That contract declares fine, isPaymentIncomplete, updateFineDetails and sendReceipt, plus a state pair named state3 and setState3. Reading state3 copies the current receiptUseCase.state and loadPhotosUseCase.state into the StateImpl and returns it. setState3 with a non-null value installs it and pushes the saved sub-states back into the two sub-use-cases. With null, it leaves everything alone. Beyond the contract, updateFineDetails reaches into ReceiptUseCaseImpl.currentState.fines, and sendReceipt calls enterEmail2.

The need is interface conformance. Code that works with use cases through FineDetailsUseCase and its getState and setState cannot save or restore this one, because the methods have unclear names and sit on a screen contract. I want the class to implement FineDetailsUseCase and provide getState(): State and setState(State?) as real overrides. The behaviour stays the same: getState refreshes receiptUseCaseState and loadPhotosUseCaseState before returning, and setState restores both sub-use-cases from the snapshot. The sub-use-cases should expose getState and setState as functions too, so I call them that way instead of through a state property.

One option is to keep state3 and setState3 and add thin getState and setState wrappers. That would leave two ways to save state that could drift apart, so I am replacing them instead. Since FineDetailsUseCase covers the state operations, ScreenContract2 probably no longer needs to declare fine, isPaymentIncomplete, updateFineDetails or sendReceipt. They become plain public members here, and callers that reach them through ScreenContract2 need a look. For the receipt side, I replace the direct write to currentState.fines with a setFines call on ReceiptUseCaseImpl, and I call enterEmail rather than enterEmail2. Both changes need matching edits in ReceiptUseCaseImpl. The casts to ReceiptUseCaseImpl and LoadPhotosUseCaseImpl stay as they are.

A few edge cases need care. setState(null) must remain a full no-op, including for the sub-states. The state's fine is lateinit, so anything reading fine or isPaymentIncomplete before updateFineDetails runs will still throw. isPaymentIncomplete keeps its rule: with payment details present it is true for any status other than OK, otherwise it is true whenever a payment exists. Every caller of state3 or setState3 elsewhere in the project has to move to the new names. Those callers still need to be tracked down.

Tests should check several things. getState returns a snapshot whose receipt and photo sub-states match what the sub-use-cases report at call time. setState with a snapshot restores this use case and both sub-use-cases. setState(null) changes nothing. updateFineDetails hands a single-element fine list to the receipt use case and updates the photo use case with the fine. sendReceipt delegates to enterEmail and returns its Completable. A check through the FineDetailsUseCase type confirms that save and restore work without knowing the concrete class.